NoticeListResponse and the other paged list responses use an unclear type, `c.f`, for unknown fields, with `f.b` as the default and `e()` for its length. This is hard to read and maintain. The messages should use okio's `ByteString` in the form Wire messages normally take, and still keep and count unknown fields correctly.

Right now the three-argument NoticeListResponse constructor passes `f.b` as the unknown fields to the four-argument one, and that one takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `unknownFields().e()` to the sizes of the repeated list, `hasNext` and `pageNo`. Nothing in the names shows what `f`, `b` or `e()` mean. From how they are used, they are probably the empty byte string and its byte count. I'll change the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as `ByteString`, and call `size()`. I won't add a local wrapper, because the Wire `Message` base class and `unknownFields()` already work in terms of this type.

The field logic doesn't change. The null guard and the immutable copy of `noticeList` stay as they are. The same fix applies to OrderListResponse, CircleCommentListResponse, AddressListResponse, CircleInfoListResponse, GuideListResponse and GuideJourneyListResponse. The Builder `build()` and decode paths that pass unknown fields through probably need a look too. A test should check three things: the default constructor gives empty unknown fields, encodedSize equals the length of the encoded bytes, and unknown fields survive a decode and re-encode round trip.